The task-list observer in MakeMoneyViewModel calls the unclear helper `f_2.a` to decide whether to skip a task list. Nobody reading it can tell what the check means. It should use a recognisable, named empty-collection check so the intent is obvious and consistent with the rest of the app.

Today, when the cached value is a list, the observer casts it to `List<TaskInfo>` and returns early if `f_2.a(taskList)` is true. Otherwise it calls `view.showTasks`. A nearby comment notes that such lists are dropped without `showEmpty` being called. The helper's name says nothing, so a reader has to guess that it is an empty check. The same opaque helpers (`f_2.a`, `f_2.b`, `a_2.d`, `z.c`, `x.a`, `w.c()`) are being swapped project-wide for the named utilcode equivalents. Here that means `CollectionUtils.isEmpty`.

I am not writing a local `taskList == null || taskList.isEmpty()`. Using the same library call everywhere keeps the call sites uniform. The risk is semantics: I still need to confirm that `f_2.a` treats null and empty alike, as `CollectionUtils.isEmpty` does. A test should pin that null and empty lists never reach `showTasks` or `showEmpty`, and that a non-empty list is passed through unchanged.